Calls to Helper.oppLog across the app pass bare integers such as 3, 4 and 6 as the log level. A reader cannot tell what level a message is logged at without knowing the mapping by heart. That makes it easy to pick the wrong level and hard to review or search the logging. Every call site should state its level by name, using the standard Android log priorities, while the levels that actually get logged stay exactly as they are. BannerView is one of the classes to convert.

In BannerView every Helper.oppLog call passes the literal 3 as the first argument. That covers the "no banner images" warning, the timer start, stop and 30-second pause messages, the timer tick in UpdateBanner, and onClick. Elsewhere the project also uses 4 and 6. These numbers line up with the Android priorities in android.util.Log: DEBUG is 3, INFO is 4 and ERROR is 6. Helper.oppLog probably forwards the level to Log or compares against it. Either way, swapping the literal for the matching named constant leaves the value, and so the behaviour, unchanged. I'm replacing each 3 here with Log.DEBUG.

I could have added our own level constants or an enum to Helper. That would mean a new vocabulary, and oppLog's int parameter would need a translation step. The Android constants already carry the meaning, and they match the integers the code passes today. I'm also not reclassifying anything during this cleanup. The message text "Warning : There are no banner images" arguably deserves Log.WARN, but it is logged at 3 today, so it stays at DEBUG. Changing levels would alter what shows up under a filtered logcat, and that belongs in its own change.

Using Log in this class needs android.util.Log imported. I still need to check whether BannerView already imports it. If not, I add it alongside the other android imports, as the other files in this sweep do. The same substitution has to happen in every other file that calls oppLog with a literal. A search for oppLog followed by a digit should come up empty afterwards. There is no behaviour to test beyond the build compiling. A quick check could confirm that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, so the output at each call site is unchanged.